The article screen's download code is hard to read and maintain. In the article response handler, a local variable has the same name as the activity's `model` field, so the code has to spell out `ArticleActivity.this.model` throughout. Several other locals, such as `faze_ba3d1`, `faze_ghabl`, `faze_ba3d`, `ma_tahsilydahym`, `string` and `sub`, say nothing about what they hold. I want these spots to read clearly, with meaningful names and no needless qualification. Loading articles online and offline, and inserting gallery images, must behave exactly as it does now.

The article response listener parses the JSON into a `FeedBackModel<ArticleModel>` held in a local named `model`. That local shadows the activity's `model` field, so every later use of the field inside the success branch is written as `ArticleActivity.this.model`. That includes the assignment from `getValue()`, the `Snippets.setSP` cache write and the three `getFullText()` calls used to find the `[gallery:` marker. The same branch also calls `ArticleActivity.this.download_gallery(sub)`, which the shadowing does not require, so it is only noise.

The cause is the name clash. Renaming the local to `feedBackModel` lets the field be written as plain `model` again. I prefer that to renaming the field. The field is used across the activity, including `download_gallery` and `showDownloadedInfo`, and renaming it would touch much more code for no benefit. Before I rely on unqualified `model` meaning the field, I still need to check that the enclosing method has no parameter or other local named `model`. Likewise, the unqualified call to `download_gallery` only resolves to the private activity method if the anonymous `Response.Listener` declares nothing by that name. It should be a plain `onResponse` override, but that is worth a quick look.

The other names I change are only for readability. The text from the gallery marker onward becomes `galleryMarker`, and the four characters taken from it become `galleryId`. In the offline branch, the cached string from `Snippets.getSP(url)` becomes `savedArticle`. In the gallery response listener, the two halves of the full text become `textBefore` and `textAfter`, and their joined result becomes `fullText`. In `download_gallery`, the separate declaration and assignment of `url` can be one statement. None of these are used outside their blocks, so nothing else in the file or project has to change.

The behaviour has to stay identical, so I keep every expression and comparison as it is. The null and `getStatus() != 1` check still leads to `networkError()`. The `indexOf("[gallery:") >= 0` test, the `length() >= 13` guard and `substring(9, 13)` all stay, so the id is still the four characters after the marker. A shorter tail still falls through to `showDownloadedInfo()`. The offline path still compares against `Constants.FALSE` before deserialising into `ArticleModel`. The insertion loop still takes `index` as the marker position plus one, splits at `index - 1`, and removes the marker after the loop.

One subtle point is that the `gson.toJson(model)` cache write must now serialise the field right after it is assigned from `feedBackModel.getValue()`. That is the object the qualified form serialised before. The ordering has to stay assignment first, then cache, then the gallery check, so the cached JSON is still the article before any gallery images are added.

Since this is a rename-only refactor, a test should pin down the existing behaviour. A response with status 1 and no gallery marker should store the article and cache the same JSON. A response with a marker followed by a four-character id should request the gallery with that id and then place the images before the removed marker. A status other than 1, or unparseable JSON, should show the network error. When offline, a cached article should be restored and a missing cache entry should show the error. The project probably has no such tests yet, so at minimum I compile and exercise these paths by hand.